In payroll formulas, the "sdi" variable is meant to be the employee's integrated daily salary. Today it resolves to the plain daily salary, the same value as "sd". Any concept computed from "sdi" is therefore wrong. It should use the integrated figure.

The formula solver does plain textual substitution on arg_formula. "sdi" is replaced before "sd", so "sdi" does not turn into a number followed by an "i". That ordering is correct. The value substituted is the problem: bn_empleado.getSalarioDiario(), the same getter used for "sueldodiario", "sueldod" and probably "sd". The comment even says it is "the same value as sd", which defeats the purpose of a separate variable. The fix is to substitute bn_empleado.getSalarioDI() instead and reword the comment. I keep the replacement in the same position so the ordering guarantee still holds.

The getter likely exists on the employee bean already, but I need to confirm it is populated wherever formulas are solved. Otherwise "sdi" would silently become 0 or null. A test should give an employee different daily and integrated salaries. It should then check that "sdi" and "sd" evaluate to their distinct values, and that "sdi" leaves no stray "i".